TagHolder.drawBackground no longer lines up with the renamed composition runtime types. It still takes a ComposerScope, stores the endRestartGroup result as a RestartScope, and assigns its updateBlock. It should compile against the current API, the same way the other composable helpers are being updated.

Right now drawBackground takes a ComposerScope parameter. It opens a restart group, checks the dirty bits, and either draws or skips to the group end. Then it takes the RestartScope returned by endRestartGroup and, if that is not null, sets its updateBlock to a DrawBackgroundBlock built from this, modifier, alpha, color and changed. The runtime now calls these things Composer, ScopeUpdateRecord and block. Other call sites such as ConnectivityUtils, ImageUtils, TextCompatUtils and TaskDetailScreens are moving to those names, and DeviceQuirks already uses block. So this method needs the same three-name swap.

I am keeping it a pure rename. The group key, the dirty computation, the shouldExecute condition and the null check all stay as they are, so behaviour should not change. Any caller that passes a ComposerScope into drawBackground probably needs a look too. A test should check that drawBackground still recomposes through the stored block with the same arguments when its scope is invalidated.